LocationService mixes device-location work with code that fills a StopListViewModel with nearby stops, including distance calculation, sorting and logging. Because of this, the core service depends on the view-model layer, LocationResponse and Timber. The nearby-stops handling should live apart from the core service, and callers should keep using it under the same names with unchanged behaviour.

Right now LocationService has two methods tied to StopListViewModel. loadStops just delegates to viewModel.loadNearbyStops(location). onStopsLoaded turns a LocationResponse's elements into stops through stopFromStopLocation, flagging those whose extId is in viewModel.searchIds. It then sets each stop's distance in metres with Location.distanceBetween, sorts by distance, logs the count and duration through Timber, sets viewModel.stops, and clears busy. A null response yields an empty list. None of this touches the service's own state, so it does not need to be a member. That is what pulls the StopListViewModel, LocationResponse and Timber imports into the class.

I'll move both methods into a separate file in the same package as internal extension functions on LocationService. Call sites keep the syntax locationService.loadStops(...) and onStopsLoaded(...) unchanged, and only need imports. I prefer this to making them top-level functions that take no receiver, because that would mean rewriting every call. The bodies move verbatim, so the null-response, sorting and busy-flag behaviour stays the same. The three now-unused imports leave the service file, but stopFromStopLocation is still imported there, probably for other use. The consumer I know of gains imports for both extensions. Any other callers still need a look. A test should pin down that the stops come out nearest first with the right metre distances, that searchIds sets the flag, and that a null response gives an empty list with busy set false.